Several view-binding classes in the picture library refer to resources through `R$id` and `R$layout` instead of the library's normal `R` class. Those references do not resolve when the library is built from source, so the module fails to compile and none of its dialogs or screens can be used. The bindings should look up their layouts and view ids through the library's standard generated resources, so the module builds and inflates and binds exactly as before.

`PsCommonDialogBinding` imports `com.luck.picture.lib.R$id` and `R$layout`. It passes `R$layout.ps_common_dialog` to `inflate`, and inside the `missingId` block it looks up `bottom_line`, `btn_cancel`, `btn_commit`, `tv_content` and `tvTitle` through `R$id`. It is unclear why that `$` form is used. Java source only reaches nested resource classes as `R.id` and `R.layout`, so these imports find nothing and every use after them fails too. My fix is to import `com.luck.picture.lib.R` once and qualify each reference as `R.layout.…` or `R.id.…`. I could instead import `R.id` and `R.layout` directly, but then bare names like `id.tvTitle` read badly, and they clash with the local `int id` this method already declares.

Nothing else should move. The detached inflate followed by `parent.addView` when `attachToParent` is true stays as it is. So does the order in which `id` is assigned before each `findViewById`, which is what lets the error name the first missing view. The same edit is needed in the other bindings that use these forms, such as `PsDialogCameraSelectedBinding`, `PsEmptyBinding` and `PsAlertDialogBinding`, and probably in others I still need to check. A test should first confirm the module compiles. It should then check that `bind` on an inflated layout fills every field, and that a layout missing one of these views fails naming that view's id.